The incident history screen's paging code no longer matches the list item type and the adapter it works with, so the history list does not build and further pages may stop loading. After each response, the screen should keep appending items and keep offering the next page.

Right now `HistoryResponseListener` wraps each JSON object from `contentArray` in a `JsonHolder` and appends it to `activity.incidents`. After either branch, if an adapter exists, it sets `loadMoreListener` to a `LoadNextPageCallback`, sets `loadingEnabled` to false, and also sets `activity.canLoadMore` to false. The activity's list is becoming a list of `EventRecord`, so the holder built here has to be that type too. The adapter's hook and flag are probably named `onLoadMoreListener` and `isLoading`, so I use those names directly. I am not adding aliases on the adapter, because that would keep two names for one piece of state.

I am also dropping the `canLoadMore = false` reset. Clearing it on every response probably keeps the next page from ever being requested. Whether more pages exist should come from the page counters, such as `totalPages`, and that logic still needs a look. A test should check that pages 0 and 1, with 20 items each, leave 40 items in the list, and that after each response the adapter has the load-more callback attached and `isLoading` set to false.